Two problems in installation handling. When objects are detached from an installation, they stay linked to it afterwards. When a device is replaced with another MAC, the objects do not end up with the expected MAC and part number: the existing object should point at the new MAC with the old part number, and the replacement object should get the old MAC with part 0.

The function that takes `installationObjects` and `originInstallation` maps each object with a bare `copy()` and passes the list to `updateInstallationObjects`. That writes back exactly what was read, so nothing changes. The intent is to detach the objects, so the copy should clear `installationUuid` to an empty string. I still need to check that readers treat an empty uuid as "unassigned" and not as some other marker.

In the device replacement path, the code first calls `updateObjectForDevice` on both objects to set the MAC and part number. Only afterwards does it call `updateInstallationObject` with `newObjectToUpdate` and `oldObjectToReset`. Those are in-memory models built before the targeted updates, so the full-row writes probably put the stale MAC and part values back. I'll do the full-row writes first and the targeted updates after them. That way the MAC and part assignments are what remain. `deleteObjectByUuid` on `newMac.uuid` stays last, so a throw in any earlier step still leaves that row in place. A test should replace a device and then check, in the stored rows, that the old object has the new MAC and old part number and the new object has the old MAC and part 0. A second test should check that detached objects have no installation uuid.